The supplier ledger row binding still expects the old per-row holder and list model, along with their old field names and package locations. The supplier entry row data, its file list adapter and the currency formatter now live elsewhere, and the row fields have been renamed. As things stand, the row cannot be bound to the model that the ledger now creates for each entry. I want each supplier entry row to bind to the current row model again, so that the bill number, its text size, the amount size, the entry, the balance icon and the attached files list all show and refresh correctly.

Today the row binding does three things with its `holder`. It casts it to `SupplierEntryHolder`. It reads seven observable fields from that holder and registers each one under a fixed index from 0 to 6. It keeps a local `EntryListModel` for the nested list. `setVariable` casts the incoming object to the same holder type for variable id 2 and sets dirty bit 0x80. The imports still point at `app.supplier` and `app.util.CurrencyFormatter`. The new row model is `SupplierEntryItemViewModel` in `supplier.entry`. It exposes `supplier`, `billNoText`, `billNoSize`, `amountSize`, `balanceIcon` and `subtitle`, plus `balance` and `balanceLabel`. The binding therefore has to follow those names and types.

One option is to keep the old holder type alive as a thin wrapper, or to give the new model the old field names. I would rather not. The customer report binding is moving to the same vocabulary: `billNoText`, `billNoSize` and `amountSize`. Keeping two naming schemes for the same concept across row bindings invites mistakes. A direct rename keeps each binding reading exactly what the model declares.

The mapping is mostly one-to-one. `billNoLabel` becomes `billNoText`, `billNoTextSize` becomes `billNoSize`, `amountTextSize` becomes `amountSize`, and `entry` becomes `supplier`. `balanceBackground` becomes `balanceIcon`, which the new model types as a `Drawable`, matching the existing cast. The nested list slot used to read `entryList`. It now reads `subtitle` and casts its value to `SupplierFilesAdapter`, so the local variable's type changes too. The registration indices, the dirty-flag masks and the `setVariable` bit stay as they are. Keeping them matters, because each index n pairs with case n in `onFieldChange`, and that case sets bit 1<<n. Moving any index without updating that switch would make one field refresh the wrong view.

There are some edge cases to think through. A null holder must still clear the views. Every read already guards on `obj != null`, and `updateRegistration` runs even with a null field, so the slot keeps following the current holder. `subtitle` is declared as a raw `ObservableField` in the new model, which means the cast to `SupplierFilesAdapter` is only checked at run time. I need to confirm that whatever fills `subtitle` really puts an adapter there, not a string as the name might suggest. Otherwise the row would throw while binding. The bill number text can now hold a line break for long numbers, so the text view should probably allow wrapping, but that belongs to the layout rather than this class.

Other places need to move with this. The layout's variable type for the holder probably has to name the new model. The ledger adapter must create `SupplierEntryItemViewModel` instances and pass them to the binding. Any remaining references to `app.supplier.SupplierEntryHolder`, `EntryListModel` and `app.util.CurrencyFormatter` elsewhere need a look, and so do the customer and supplier report bindings that are switching imports alongside this one.

A test should bind a model for an entry with a bill number, and check three things: the bill number text, that its size reaches the view, and that the amount size is applied. Changing `billNoText` or `balanceIcon` after binding should trigger a rebind of only that view. Setting the holder to null should clear the row without throwing. Setting a `SupplierFilesAdapter` into `subtitle` should reach the nested list.